The home media UI state exposes an expiry flag named `isAllExpired`, which reads oddly next to the other state fields. Rename the field to `isExpired` across the state model and its consumers so the naming stays consistent. Computed values and behaviour must not change.

In GatheredHomeImagesSharedViewModel, each fetched page is merged into `_homeMediaModels` by taking the union of the current `mediaList` and the new page's list. Paging and category fields take the latest page's values. The expiry flag is recomputed from the whole merged list with `list.isAllExpired()` and stored in a state field that is also called `isAllExpired`. The field is being renamed to `isExpired` in the UI state data class. Because of that, the `copy` call here has to use the new name. The explanatory comment should say `isExpired` too, so it doesn't point at a field that no longer exists.

I'm keeping the `isAllExpired()` list extension as it is. It still describes what it computes, which is whether every item in the merged list is expired. Only the state property changes its name. Other places that read the old property, such as composables or other view models, probably need the same rename, so I still need to check them. A test should confirm that after merging two pages, `isExpired` is true only when every item in the merged list is expired, and false when any item is still valid.